The pointer-input node class uv5 still exposes its Density and pointer-input overrides under terse, unclear names (Y, b, c, u). It also reaches layout nodes through a helper whose name points at animation specs. That makes the class hard to read, and hard to wire up from delegating nodes such as PaddedDrawNode, which should hold uv5 directly. The members should carry their real interface names, with behaviour unchanged.

Right now uv5 implements Density and PointerInputNode, but its overrides are called Y (font scale), b (density), c (cancellation, which calls Z0) and u (the pointer event handler). The density values come from AnimationSpecs.requireLayoutNode(this).density. The handler stores r0. On the Initial pass it replaces the stored event. If l0 is null it launches an undispatched coroutine, then calls Y0. I'll rename the overrides to getFontScale, getDensity, cancelInput and onPointerEvent. I'll route the lookups through NodeLookup.requireLayoutNode, and I'll spell the start mode as kotlinx.coroutines.CoroutineStart.UNDISPATCHED, as the other launch sites now do. Each body stays the same apart from those names. That matters most for the lazy launch of l0 and the rule that only the Initial pass replaces the stored event.

Renaming only at call sites would leave the class out of line with the interfaces, so the methods themselves have to follow. The delegating node now stores a uv5 and forwards onPointerEvent with a vd4 pass. Its signature must therefore match exactly, or the forwarding call won't compile. Any other callers of the old names probably still need a look. A test should check that onPointerEvent on the Initial pass replaces the stored event, that it launches the coroutine only once, and that cancelInput still reaches Z0.